The subscription screen can't populate the stacked-card premium page because that view has no way to receive its model and callbacks. It needs one call that takes the stacked model plus tracking, web-link, CTA and scroll handlers, and that shows the page header and subheader.

PremiumStackedCardPageFeatureView already holds state for a model, onTrackEvent, openWebUrl, onCTAClick and scrollToView, and it inflates its binding. Nothing exposes a single entry point to set all of these. The fragment binding is being retyped so premiumStackedView is the concrete PremiumStackedCardPageFeatureView rather than a plain View, so the fragment will call into it directly. PremiumLandingPageFeatureView and SubscriptionRecurlyCheckoutView are getting the same kind of setup method. I'll add bind() taking a PremiumLPStackedModel and the four callbacks, store them, and set pageHeaderTv and pageSubheaderTv from pageHeader and pageSubheader.

Unlike the plain landing view, a stacked page holds several packages, so onCTAClick passes the chosen PremiumLandingPageModel along with ClickProperties. openWebUrl here takes a nullable title. Package cards probably still need their CTA wiring and need to call scrollToView. I'll confirm that code uses the stored fields. A test should check that the header texts match the model after bind and that a package CTA calls onCTAClick with that package.